CommonMessageDelegate, which binds CommonMessage rows, is written against short, unclear method and type names for the multi-type adapter's item delegate and view holder: db(), a(), c(), pv(), g(), bL() and d(). Other adapters in the project use that library's readable API (ItemViewDelegate, ViewHolder, setText, setVisible and so on), so this class no longer lines up with them and is hard to read. It should use the same readable library API while keeping exactly the same rows, visibility rules and click behaviour for every message type.

Today the delegate implements an interface named com.zhy.a.a.a.a. Its three overrides are db() for the layout id, a(holder, data, position) for binding and c(item, position) for the type check. In bindMessage the holder is a com.zhy.a.a.a.c. It calls pv() to reach the row view and get a Context, g(id, bool) to toggle visibility, bL(id) to fetch an ImageView, d(id, text) to set text, and a(id, listener) to attach click handlers. The adapter library's readable API, which other adapters such as ColumnDetailDelegate probably already use, names these ItemViewDelegate with getItemViewLayoutId, convert and isForViewType, plus ViewHolder with getConvertView, setVisible, getView, setText and setOnClickListener. The mapping follows from how each call is used: g always takes a boolean next to a view id, d takes a string, bL is cast to ImageView, and pv() is only used for getContext().

I want a strict one-to-one rename with no change in logic. The type check still calls isCommonMessage, and convert still forwards to bindMessage. The upvote branch still shows iv_actor, loads the actor avatar only when avatarUrl is non-empty, and wires ll_actor_line to onActorClicked. Every other type still clears the ll_actor_line listener with null, hides iv_actor and casts the data to PostDetail. I could also simplify things while I am in the file. tv_title is set twice, and tv_qa is first made visible and then overwritten by the question-id rule. I am leaving both alone so this rename cannot change behaviour, and I can tidy them separately.

I am keeping the fully qualified com.zhy.adapter.recyclerview.base names rather than adding imports. That keeps this file's header untouched and makes the type swap obvious in each signature. The private handlers onActorClicked, onItemClicked and onQaClicked take the holder type, so their parameter types have to move to the new ViewHolder along with bindMessage, which is public. Any caller that passes the old holder type into bindMessage will need a look. getAdapterPosition comes from RecyclerView.ViewHolder, so those calls stay as they are.

Some edge cases need care. setOnClickListener(R.id.ll_actor_line, null) has to accept a null listener the way the old a(...) did. Otherwise recycled rows that were upvotes keep sending non-upvote rows to onActorClicked. Visibility toggles in both branches still matter for recycled rows. getView is probably generic in this library, since ColumnDetailDelegate assigns it without a cast, so the existing ImageView casts are redundant but harmless. The comment about clicks notes that positions are read at click time and may be RecyclerView.NO_POSITION. These handlers pass that value straight through, while AtDetailAdapter filters it out. The rename does not change that, and it probably deserves its own look.

Beyond this file, whatever builds the multi-type adapter and registers this delegate has to compile against the same ItemViewDelegate type. The library dependency has to provide these readable names too. Both still need checking across the project.

A test should pin down that getItemViewLayoutId returns R.layout.common_message_list_item and that isForViewType agrees with isCommonMessage. For a NEW_UPVOTE_FROM_FOLLOWING_USER message, it should check that iv_actor is visible and the actor line is clickable. For another type, iv_actor should be hidden and the actor line should have no listener. tv_qa and iv_answer_mark should both be hidden when the question id is empty and shown otherwise. The counts should render with the 宝贝, 赞同 and 评论 suffixes, and taps on ll_item_view and tv_qa should reach their listeners with the holder's adapter position.